The presenters check whether a server reply succeeded by comparing the response code against a bare 0, and this is repeated across many classes. Success should be defined in one named place, so every presenter agrees on its meaning and it can be found or changed easily.

Each presenter's apiRequestSuccess calls model.setResult, switches on the URL and then tests model.getCode() == 0, or != 0 for the tip endpoint, to choose between the success path and the error toast. In this presenter the "/user/modify_avatar" branch saves userInfo.icon under "avatars" only when the code is 0. The literal carries meaning that is never named, and it is copied into every presenter, so a reader has to know that 0 means success.

I want a CODE_OK constant on ClapModel, and each comparison should refer to it. I prefer this over adding a helper such as isSuccess() on the model: swapping the literal for the constant keeps every condition word for word, including the negated one. The constant must stay equal to 0 so behaviour does not change. That means importing ClapModel wherever it is used, across all the presenters, including files I have not touched yet. A test should pin down that a code of 0 still goes down each success path.